The data-binding classes, SwapBinding2 among them, do not compile or resolve as they stand. Their view-id tables look ids up through `R.Ids.*`, but the generated resource class exposes ids as `R.id.*`. The keyed root tag is set through `BindingTags.DataBindingTag.dataBinding`, which also points at a holder that is not where the code expects. The goal is for every binding to use the project's real resource ids and the real data-binding tag holder, so the layouts bind and tag their roots the same way across all screens.

Right now the static initializer of SwapBinding2 fills `sViewsWithIds` with fourteen entries: `title_view` through `exchange_empty_container`, mapped to slots 1 to 14. Every key is read from `R.Ids`. The constructor clears the plain tag on the LinearLayout in slot 0. It then sets a keyed tag on `root` using `BindingTags.DataBindingTag.dataBinding`, and then calls `invalidateAll()`. Both references are wrong. Android's generated R class nests ids under the lowercase `id` class. The tag constant lives in a `DataBindingTag` type in the `bindingtags` package, which other bindings such as TitleTextsBinding and QuestionBinding2 are switching to import.

The fix is mechanical. I rewrite each `R.Ids.x` as `R.id.x` and keep the slot numbers exactly as they are, because the constructor casts `bindings[n]` by position when it calls the superclass constructor. Any reordering would silently hand the wrong view to a field. For the tag, I have two options: add an import, or fully qualify the name as `bindingtags.DataBindingTag.dataBinding`. This file already qualifies framework types like `android.util.SparseIntArray` inline, so I qualify the tag inline too. That keeps the style consistent and avoids touching the import block. The order in the constructor stays the same: clear the plain tag, set the keyed tag, then `invalidateAll()` last.

The same correction has to happen in every sibling binding. That includes WalletBalanceBinding, OkDialogBinding, CoinListBinding2 and ImageDialogBinding, where a stray `com.appsflyer.R.id.image` should become the app's own `R.id.image`. OkDialogBinding also needs its slot-0 field name checked against its superclass. I still need to confirm that every listed id actually exists in the app's resources, for example `usdi_edit`. A test should inflate each layout and check two things: each id maps to the expected slot, and the root's keyed `dataBinding` tag returns the binding instance.